When one of our composite persistent objects opens its own broker in store or delete and something goes wrong around the transaction, cleanup is unreliable. If starting the transaction itself fails, the method does not treat the broker as its own, so it is not cleaned up as one. And when a failure happens while no transaction is active, the error path still tries to abort one, which can raise a second error that hides the real cause. A failed store or delete should always report its original error and should leave a broker this call opened properly handled.

Right now, in both store and delete of AoPrpRunScheduleCO, when no broker is passed in, the method creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b to true. Every catch block (the PersistenceBrokerSQLException one, the MactiveDbException one and the catch-all Throwable one) calls abortTransaction whenever brokerFlag_b is true. So the flag does two jobs: it means "this call created the broker" and it also stands in for "a transaction is open". Those two facts are not always the same.

The gap shows up at the edges. If beginTransaction throws, the broker has already been created but the flag is still false, so the method acts as if it does not own the broker. Any cleanup that depends on the flag is skipped, which probably includes closing the broker; I still need to check what happens after the catch blocks. The other way round, an exception can come when the flag is true but the broker has no transaction open. In that case abortTransaction is called anyway and probably throws its own exception, which replaces the MactiveDbException the caller should have received.

My fix is to split the two meanings instead of growing the flag into something else. First, I set brokerFlag_b right after the broker is created and before beginTransaction, so the flag only tracks ownership. Second, in every catch block I call abortTransaction only if brokerFlag_b is true and thePersistenceBroker.isInTransaction() is also true. Asking the broker for its real state is better than adding a second local "transaction started" boolean. A boolean would not notice a transaction that the broker already ended on its own during a failed commit, and isInTransaction does. When the caller passes in a broker, the flag stays false, so the method still never aborts a transaction it did not start.

AoAdInfoCO, ShGeneralAuditTrailCO, ContactCO, AoSScheduleBookedRSCO and the other composite objects follow the same pattern, so they all get the same reordering and guard, in store and delete alike. To test this, I would use a broker whose beginTransaction throws: the original failure should come back as a MactiveDbException, abortTransaction should not be called, and the broker should still be treated as owned by the call. I would also check that a failure after the transaction starts still aborts it, and that with a broker passed in from outside, abortTransaction is never called.